The protected click listeners shared by the user relation views have misspelled names: "Folllow" and "Folllowing" carry a triple "l", and "Buttun" is used for Block. This makes them awkward to find and type. They should be spelled correctly everywhere, with tap behaviour unchanged.

The base class UserRelationView defines three protected OnClickListener properties: onClickButtonFolllow, onClickButtonFolllowing and onClickButtunBlock. Each one simply forwards to onFollowClick, onFollowingClick or onBlockClick. In TextUserRelationView, the init block binds these to firstLayout, secondLayout and thirdLayout. IconUserRelationView binds the same three to firstButton, secondButton and thirdButton. The names are pure typos. Renaming them to onClickButtonFollow, onClickButtonFollowing and onClickButtonBlock changes nothing at runtime.

The members are protected, so every subclass that refers to them has to be renamed at the same time as the base class, or the build breaks. Both known subclasses get updated alongside the base. I still need to search the project for any other subclass or reference to the old names. I won't keep aliases under the old spellings, because that would just preserve the noise. The compiler is the real check here. Beyond that, an existing or new view test should confirm that tapping each layout still reaches the matching Follow, Following or Block handler.